On the press/book change screen, tapping submit does nothing when the saved mock-paper setting has no book yet, such as for a first-time user, even after a book is picked here. Submitting should depend only on a book chosen on this screen. Changing the press should also discard all state tied to the old press's book selection.

Today the submit handler first checks whether `mMockPaperContent.getMockPaperBookSetting().getBook()` is non-null. Only then does it look at `mBook`, showing "请选择年级！" if it is null and calling `settingMockPaperContentBook` otherwise. When the saved setting has no book, the whole block is skipped and the tap is silently ignored. The saved book never fills `mBook`, so gating on it adds nothing. I am dropping that outer condition and keying submission on `mBook != null` alone. Whether the user still gets a prompt when nothing is picked depends on the rest of the handler, and I need to check that.

In the press-change path, `mBook` is cleared but `mBookListBean` is not. The old press's book entry could then linger and be used with the new press's list, so I clear it as well. A test should show that submit calls the presenter when the saved setting has no book but one is picked here. It should also show that after a press change both `mBook` and `mBookListBean` are null, so nothing is submitted until a new book is picked.